The FFI event converter and the listener callback still use the old `model.CoreEvent` and `CoreListener` types. Events coming from the Rust core should be surfaced as the app's own `app.sylerix.model.AppEvent` type and delivered through the app's `EventListener`. That way app code can consume them directly instead of through a separate legacy model.

Right now `EventConverter` casts its input to `model.CoreEvent` in both `allocationSize_I7RO_PI` and `write`. It then branches on `instanceof` checks such as `SessionExpired`, while the variant classes are already imported from `app.sylerix.model` (NavBack, NavChanged, NavHome). So the base type lives in a different package from its variants, and that is the mismatch I want to fix. I switch the import to `app.sylerix.model.AppEvent` and change both casts. I leave the byte layout alone: the tag integer, the revoked flag byte and the sizing comment about 13 bytes all stay as they are, so nothing on the Rust side needs to move.

The callback class `uniffiCallbackInterfaceCoreListener$onEvent` has to move with it. The handle lookup needs to cast to `EventListener`, and the lifted value needs to cast to `AppEvent`. Otherwise the lifted object and the listener signature disagree. I also still need to check `read`/lift in the converter and any other users of `CoreEvent`. A round-trip test should write each variant, including SessionExpired with revoked true and false, read it back as `AppEvent`, and check that `allocationSize` matches the bytes written.